On the trade login screens, the broker server addresses read from the server list and the local config lose everything after the "|" separator. The remark attached to each entry is discarded. The full entry, remark included, should be kept so it is available wherever the address list is used.

Right now, in both the server-list loop and the local-config loop, each line that contains mBrokersInfo.qsName and not "期权" is split on "\\|". Only the first part goes into addrListSet, which drops the "|备注" remark. The same pattern repeats across the stock and option login screens; the option screens filter out "股票" instead of "期权". I want the remark to survive, probably so the address picker can show it or later code can use it. So the set should hold the raw line.

The cheapest fix is to add addr unchanged and leave the filtering and logging as they are. Stripping and re-joining would add nothing. One side effect is that deduplication now keys on the whole line, so one address with two different remarks shows up twice. Whatever consumes the list and opens the connection probably now has to split off the address part itself, and that still needs a look. A test should check that a line with a remark keeps its remark in the list and still connects to the right address.